UserSession exposes the region's mango-balance flag only as a function call, `isEnableMangoBalance()`. Most of its other settings are read as properties, so the order, cost and finish screens have to read this one differently. Kotlin callers should be able to read `isEnableMangoBalance` as a property, and existing function callers must keep working. A few English comments in the file should also be in Chinese, to match the rest.

Today `isEnableMangoBalance()` just returns `isRegionMgb`. The same object already exposes values such as the tip count as properties with getters and setters, so this function is the odd one out. I want a read-only property with the same name, backed by the same `isRegionMgb`, so both forms always agree. I keep the function rather than replacing it, because other callers may still use it and probably still need a look. That includes Java callers.

Kotlin lets a property and a function share a name. On the JVM, though, the property's getter would compile to `isEnableMangoBalance()`, which clashes with the existing function's signature. Giving the getter its own `@JvmName` avoids that clash. The order detail, order list, finish-order and cost-detail screens then switch to property syntax, whether they go through `instance` or straight through the object. While I'm here, I rewrite the comments on `clearJwt` and `setCodeValue` in Chinese with the same meaning. A test should check that the property and the function both equal `isRegionMgb` for true and for false, and the build must show no clashing JVM declarations.